The receipt-building method in the print task declares locals named `title`, `icon` and `img`. Each is used once, and `icon` and `img` hold the footer and header text, not an icon or image. Tidy this up so the method reads clearly. Printed receipt output must stay exactly the same.

In `buildReceipt` I declare `title`, `icon` and `img` at the top. Each gets assigned once and is appended to the StringBuilder on the next line. `img` holds the centered header from `product.getHeader()`, `icon` holds the footer, and `title` holds the big-font table label with the table name. The names suggest image or icon handling that doesn't exist, which misleads anyone reading the method. I could rename them to `header` and `footer`, but a variable used once right after assignment adds nothing. Inlining the expressions straight into `b.append` is simpler.

The concatenations have to stay character-for-character identical: the "[C]" prefixes, the "\n\n" after the title, and the "[C]\n" before the footer. The `TextUtils.isEmpty` guards must stay as they are. Nothing outside this method is affected. A test would build a receipt with and without a header and footer and compare the result against the current output.